The ad consent check that decides whether a user is in the EEA can hang well past its configured timeouts. It happens when the vendor service sends headers and then stalls partway through the body. While it hangs, the app never reaches its fallback, which uses the telephone-based location. The request also seems to go out as something other than a plain GET. Country comparisons can go wrong under some device locales. The check should give up on time and fall back cleanly, whatever the server does or the phone's language is.

Right now GetJSONTask builds an HttpURLConnection, sets the connect and read timeouts on it, calls setDoOutput(true), and connects. It then reads the body through url.openStream(), which opens a separate connection without those timeouts. A server that flushes part of the JSON and then stops can therefore block the read indefinitely, even though readTimeout is set. The setDoOutput(true) is also wrong for a request with no body, because on Android it turns the GET into a POST. The reader is closed only on the success path, so an exception mid-read leaks it.

I'll read from connection.getInputStream() so the timeouts apply to the stream actually being read, and set doOutput to false, with a comment explaining why. I'll move the close into a finally block and swallow an IOException from close, because by then json is already decided. An exception during the read still sets json to null, and the code after the try then handles the fallback. For the country check, toUpperCase() with no argument uses the default locale. Under Turkish, for example, "i" does not upper-case to "I", so I'll pass Locale.ROOT. CountryDetector upper-cases the network and SIM ISO codes the same way, so it needs the same fix.

A test should start a local HttpServer that sends headers with a larger content length, writes only a fragment of the JSON, flushes, and then blocks. It should point VENDORS_URL at that server and assert that check returns the telephone-derived EEA location after the read timeout. Afterwards it should release the handler and stop the server.